Gateway discovery misbehaves in two ways. A service-removed event is handled like a discovery, so the gateway gets re-registered and a "discovered" broadcast goes out. Gateways are also keyed by the MAC address exactly as received. If one record says "AA:BB…" and another says "aa:bb…", lookups miss or duplicate entries. Removal events should be ignored, and entries keyed case-insensitively.

In the Bonjour event callback, every event clears `discoveryStartTime` and then reads the service's TXT records. If the tcp port and mac_address values are there, it builds `socketDetails`, puts it into `serviceMap` under the raw `macString`, and broadcasts NOTIF_GATEWAY_DISCOVERED. Nothing checks the event type, so a `BonjourEvent.Removed` goes down the same path and announces a gateway that just left. I return early for Removed, after the throttle reset, so any event still lets the next scan restart immediately. I don't evict the map entry on removal. That would need a clear decision about stale addresses, and lookups elsewhere probably still depend on the entry.

For the key, I normalise with `StringUtils.lowerCase`, which handles null without throwing. The broadcast still carries the original `macString`. Whatever reads `serviceMap` probably needs to lowercase its lookup key too, and I need to check those call sites. Tests should pin three things. A Removed event produces no map write and no broadcast. Two records that differ only in MAC case collapse into one entry, the later replacing the earlier. A lookup with the lowercase MAC finds the entry.